When a DICOM SCP association error is reported, the log line and the message shown to the user include the wrong text from the error entry. They should carry the entry's message, so that both the log and the user notice describe the failure in the same readable terms.

Inside DicomScpErrorMonitor's handler, while at least one registration is held, the event is cast to a LabeledEntry. Its getDetail() output is then put into two places: the "DicomScp association error :{0}" log text and the localized DicomStorageAssociationErrorMonitor.DicomScpAssociation.Error.Message string. The error is reported against WorkflowService's most recent session, not a session tied to the association. The only thing that needs to change is which field of the entry fills those two placeholders. It should be getMessage(), the field meant to describe the event, and not the detail. I change both uses together so the log and the user message stay consistent.

The registrations check, the session lookup and the message keys all stay as they are. I still need to check whether getMessage() can return null, since MessageFormat would then print "null". Other callers of LabeledEntry.getDetail() probably deserve a look too. A test should fire a LabeledEntry with distinct message and detail values. It should then assert that both the logged and the user-facing text contain the message and not the detail.